In the old order job tests, two tests (recyclerSeesHisRecoveryHistory and recyclerPlaysTheNoteAfterAFailedDownload) each repeat the same long run of steps. A citizen's voice order is taken, confirmed and rated, the recycler logs in, opens his recovery history, waits for the metal row, taps it and opens the detail screen once the rating text appears. The two copies already differ a little in how they write these steps. They could drift further apart, and the point of each test gets lost in the setup. Each test should state only what it checks, and the shared path should be written once.

Both tests start the same way. The citizen logs in, and bookWithVoice("3", "楼下有旧铁架") creates an order. takeConfirmAndRate(order, "4", "分类很清楚") moves it through to a rating. Then the recycler logs in, and RecovHisotoryActivity is built from pushOpens. The test waits on the pull-to-refresh list until "金属" appears, clicks position 1, and builds RecovHistoryDetailActivity from the next started intent. From there the tests split. The first waits for "分类很清楚" in the decor view, asserts the note text and calls playVoice. The second waits for the same text and calls playAfterFailedDownload. The shared part is about a dozen lines copied almost word for word. One copy holds the intent in a local variable and reads the root view into a variable; the other inlines both.

I plan to pull the common steps into a private helper, openRatedFromHistory(order). It takes the already booked order and returns the detail activity once "分类很清楚" is on screen. Booking stays in each test, so a reader still sees which note and which recording path the test uses. Everything from takeConfirmAndRate to the wait on the rating goes into the helper. The javadoc should say what state the detail is in: taken, received, rated "分类很清楚", and opened by the recycler from his history.

I could move the booking into the helper too, or move it into ServerTestBase next to the other shared steps. The first choice hides the order details that both tests then assert on. The second puts a screen flow that only this class uses into the base class. Other test classes in this cleanup do lift shared helpers such as atLocalHour into the base, because several classes need them. This flow is local to one class, so a private method is the better fit.

The wait on the rating text has to stay inside the helper, before it returns. Otherwise the first test could assert "楼下有旧铁架" before the detail has loaded. The helper reads the decor view inside its wait lambda, and the first test then reads the root view again for its own assertion. That is harmless. Intent and View may no longer be used in this file once I do this, so I should check the imports after the edit. The helper's throws Exception clause covers waitFor and the log-in steps.

No new test is needed. The two existing tests should pass unchanged and check the same things as before. The first sees the note text and plays the recording; the second plays it after a failed download. Both rely on the same wait for the rating, so a failure in the shared path will now point to one place.